When the memory edit panel opens, the notes field is filled from the memory's `caption` field. Saving writes the edited text back to `caption` as well. The memory model now keeps this text in `title3`, so the panel should load from and save to that field. Otherwise users see or save the wrong text.

Right now `EditClickListener.onClick` shows the darken overlay and makes it clickable. It then puts `memory.caption` into the `clip_edit_notes` field and binds the reactions from `memory.note`. `SaveEditListener.onClick` reads `clip_edit_notes` back into `owner.memory.caption`. The notes text now lives in `title3`, so both ends have to move together. If only one side moves, the panel opens with one value and saves into a different field, and the edit is lost on the next open.

So I switch the open path to `title3`, and the save listener changes the same way. The reactions handling through `note` stays as it is. I should probably check other readers of `caption`, such as the list binding, to make sure they agree. A test should open the panel and confirm the field shows `title3`. It should then edit, save and reopen, and confirm the text comes back unchanged.